On the fast-delivery tab, the goods rows show a literal placeholder string "文本" in addition to the real product text. These rows should display only the content the adapter binds, with no leftover placeholder text, because users see the stray label as junk on every row.

Job17FastDeliveryTest currently opens FastDeliverFragment, waits for SecondsAdapter rows, and only checks that "秒发 新西兰长相思" appears somewhere in the page texts. That check passes even when a row layout still carries a design-time TextView whose text is the placeholder "文本". The adapter probably never touches that view, so the placeholder leaks to the screen. The fix belongs in the row layout: it should keep only the views the adapter actually binds. Blanking the placeholder from the adapter would also hide it, but it would leave a dead view in every row.

The test should pin this down within the list container, R.id.wy_fragment_mf_5, and not across the whole page. Other parts of the fragment may legitimately show the same word, so the assertion collects texts from that view only and asserts that none of them equals "文本". It runs after rows are confirmed loaded, so an empty list cannot pass by accident.